When the solitaire layout has padding, the piles end up in the wrong place. The tableau row ignores the left padding, the waste pile is centred as if there were no top padding, and the foundation column is pushed too far down because it gets the top padding twice. Padding should move every pile consistently, so the board stays centred inside the padded area on every screen.

Right now, `xOffset` for the tableaus is only half of `leftover - tableauSpace*6`, which centres the row within the inner width but never adds `getPaddingLeft()`. A left padding therefore shifts nothing. In the waste layout, the vertical term removes the top and bottom padding from the height before halving, but the result is never offset by `getPaddingTop()`. That centres the waste relative to the view's top edge instead of the padded content area. For the foundation column, `bounds` is offset by `yOffset`. I think `yOffset` already includes the top padding and `bounds` already sits below it at that point, so the column is lowered by the padding twice. Offsetting by `yOffset - getPaddingTop()` should land its top at `yOffset` instead, and I'll correct the comment to say "to yOffset" rather than "by". I still want to confirm where `bounds.top` sits after `layRow`.

I'm fixing each offset where it is computed rather than translating the whole board at the end, because the width and height arithmetic already subtracts padding correctly and only the origins are off. The child views make the mirror-image mistake: `FoundationView` and `StockView` add their left and top padding to the right and bottom edges of their bounds, so I'll fix those as well. A test should set a non-zero padding on each side and check that the first tableau starts at the left padding plus half the leftover, that the waste is centred within the padded height, and that the foundation top equals `yOffset`.